When the library utility reads an input file, multi-byte characters sometimes come out garbled. This happens when a character's bytes fall across the boundary of a read chunk. The file's text should come through intact whatever its length, so that values parsed from it match what is actually in the file. The file handle should also be released once reading is done.

Right now ElisaLibraryUtility reads the input file in 512-byte chunks. Each chunk is turned into a String on its own with new String(fileContents, 0, bytesRead) and appended to completeInputFile. With the default charset, a multi-byte character whose bytes straddle two chunks gets decoded as two broken halves, which become replacement characters. The result is then split on "\n" and parsed, so the corruption reaches the values. The FileInputStream is also never closed in this path.

I'll keep the chunked read loop but write each chunk's bytes into a ByteArrayOutputStream. I decode once at the end with toString(), using the same default charset as before, so pure-ASCII files give identical output. I'll close inputStream after the loop. Carrying leftover bytes between chunks would also work, but it is fiddlier. Splitting on "\n" stays as it is, so CR handling does not change. A test should feed a file that puts a multi-byte character across offset 512 and check that it comes through unchanged. A file whose size is an exact multiple of 512 should also be covered.